The Remote Config string lookup that maps a numeric setting type to a config key sits inside the ApiUtils grab-bag. Every screen that only wants that one value, the filter/purchase dialog among them, has to go through ApiUtils to get it. I want the lookup to stand on its own in the analytics package and still be called as getStringSetting, so callers depend only on it. The point-sale mode, episode-comment and episode-purchase checks in the dialog must keep working exactly as they do now. The same goes for the image timeout and the recommend checks elsewhere.

FilterFragment reads three settings through ApiUtils.getStringSetting. Type 10 picks the point-sale layout, where "2" and "3" get their own layouts and anything else means points only. Type 8 is the episode-comment setting, read once more as a bare call whose result is discarded. Type 7 is converted with PointSaleChecker.toPointSaleType and compared with CHARGE_AND_BUY to decide on the balloon. The lookup has no reason to live in ApiUtils. It only turns a type from 1 to 10 into a key and reads Remote Config, whose getString already falls back from active values to defaults to an empty string.

I'm making the lookup a top-level function in the analytics package under the same name. That way each Kotlin call site only changes its import and drops the ApiUtils. prefix. I'm not adding a new wrapper object, because that would just rebuild the grab-bag. The mapping has to stay the same: 7 is "episode_purchase", 8 is "episode_comment", 10 is "apmode". Any other type still throws NullPointerException, which is harmless here because the dialog only passes 7, 8 and 10. It is unclear why the result of the bare type-8 read is thrown away. I'm keeping that behaviour as it is and leaving it for a separate look.

Other callers must move too. These include BitmapLoader, TutorialView, PageController and the bulk purchase lambda, plus Java callers, which reach the function through its file class. openUrlStream calls ApiUtils.getSetting, which looks like the wrong name, so it needs fixing as it moves out of AppIntegrationHelper. I still need to check whether FilterFragment uses ApiUtils for anything else before dropping its import. Tests should cover several things. The key for each of types 7, 8 and 10 must be right. An unset value must come back as an empty string. apmode "2" and "3" must pick their layouts, and any other value must fall back to points only. The balloon must be set only when the mode is not CHARGE_AND_BUY.